The Javadoc for `getUpdateFromQuery` in `IQueryTranslator` has misspelled and mismatched `@param` tags. For example, `targetTablena,e` does not match any real parameter, and the parameter names themselves are misspelled. The docs and signature should use clear, correctly spelled names that match each other, so that generated documentation and IDE hints are accurate.

Today the interface method is declared with `targetTableName`, `colmnVlues`, `souceTableName` and `SourceColumnName`. The Javadoc tags read `targetTablena,e`, `colmnVlues`, `souceTableName` and `SourceColumnName`. The first tag names nothing, so javadoc will probably flag it. The rest carry typos, and `SourceColumnName` starts with a capital letter and describes a map as a single name. I'll rename the parameters to `columnValues`, `sourceTableName` and `sourceColumns`, and point each `@param` tag at the matching name. Fixing only the comments would leave the misspelled identifiers in the signature, which is what callers and IDEs actually see.

In Java, parameter names are not part of the method signature. Implementing classes can keep their own names, and the change breaks nothing at compile time or for binary compatibility. Implementations probably deserve a look for consistency, but they don't have to change. There is no behaviour to test. A javadoc lint run with no parameter-mismatch warnings is the check that matters.